The serial model classes type their lazy per-field serializer holders and the thread-safety mode with project-local wrapper types rather than the standard Kotlin lazy API. Timeline and its sibling models should use Kotlin's own Lazy and LazyThreadSafetyMode, so they all agree and interoperate with library code directly.

Timeline keeps a static childSerializers array with one slot per field. Only the middle slot is filled, by com.bumptech.glide.d_2.z called with PUBLICATION mode and a MessageProvider(6). The outer slots are null. The array and the mode are typed as y60.LazyValue and y60.LazyMode. The other serial models (Catalog, Session, LookupTable, Report, AppConfig) and the nav screens that cast to y60.g_2 are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If Timeline stays on the old types, it falls out of step with them, and the element type probably no longer matches what d_2.z returns.

The fix is a type swap only. I replace both imports, type the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. The slot positions, the null entries and supplier 6 stay exactly as they are, because the index has to keep matching field order. I can't add a local adapter around the old types, because the whole set of models is moving together. The other files that still reference y60 probably need a look too. A test should resolve index 1 of Timeline.childSerializers and get a value back, and should confirm that indices 0 and 2 remain null.